On a device without Bluetooth, or without an LE scanner, the first device refresh correctly does nothing. A later refresh, however, goes on to start a scan against the missing adapter. Refreshing should quietly return an empty device list every time. Separately, destroying the BLE MIDI manager leaves its GATT broadcast receiver registered, so an old manager keeps receiving events after a new one is created.

In refreshDevices, the adapter and LE scanner check sits inside the `scanner == null` branch. Only the call that creates the BleScanner can return early. On any later call the scanner already exists, so the guard is skipped and scanner.startScan() runs with no adapter, which probably throws or at least misbehaves. The comment in the setup code even claims refreshDevices returns before starting a scan, and that is only true once the guard runs on every call. So I keep the lazy creation of the scanner, which is harmless, and move the null-adapter and null-LE-scanner check after it so it runs every time. I check getBluetoothLeScanner() afresh on each call rather than caching it, because it can be null whenever the adapter is off. The flag set after startScan still only flips when a scan really starts, so stopScan is not affected.

destroy() currently only unbinds and clears the singleton. The gattReceiver stays registered with LocalBroadcastManager on the old activity. I unregister it there, before nulling the instance, and update the doc comment to match. The test needs to destroy the manager, mark Bluetooth as unsupported through ShadowBluetoothAdapter, build a fresh manager, let it settle, refresh again, and assert that getDevicesJson is "[]" without throwing.